MobileSDKInitialCache imports org.apache.commons.lang3.a3 and the unnamed.Inject/unnamed.Singleton annotations, none of which match the real libraries. It should use the standard commons-lang3 string helpers and javax.inject annotations so it compiles against actual dependencies and is readable, with behavior unchanged.

Right now the cache's local-token check and setGatewayAdminPassword both call a3.N0, and the DI annotations come from an unclear "unnamed" package. The same pattern runs through RestUtil, KeyStoreUtil, BaseDelegateService and LoginWrapper, which are being moved to StringUtils and javax.inject as well. So I treat N0 as StringUtils.isNotEmpty, matching how the sibling files map it, and switch the imports to javax.inject.Inject and javax.inject.Singleton. I'm not picking isNotBlank, because that would start rejecting whitespace-only tokens or passwords and change what gets stored.

Edge cases follow isNotEmpty. A null or empty local token means no local token. An empty password leaves the previous gatewayEncryptPassword in place. The comment in setGatewayAdminPassword still names a3.N0 and probably should be updated to match. Tests should check empty versus non-empty token and password, plus that whitespace-only input is still accepted.